The popup view on the company location map screen is held in a static field that every new screen overwrites. After a screen is closed, that field still points to its view, and through it to the dead activity's map. We want a closed screen to stop holding on to its popup, so finished activities can be released from memory.

The static field mPopView is shared by every instance of CompanyLocationActivity. Each onCreate assigns a new popup view to it, but nothing ever clears it. When the last instance goes away, its view stays reachable from a class-level field. That view keeps its parent, the map view, and the activity context alive. The existing comment only says each onCreate replaces the field, so the release side was never handled.

I will override onDestroy and null the field only when the popup still belongs to this instance, which I check by comparing getParent() with this activity's mMapView. Clearing it without that check would be wrong when several instances overlap: a newer instance may already have replaced the field, and its view must survive. Making the field non-static would be a bigger change, because other code probably reads it statically. That still needs a look. I will update the comment to describe the new behaviour. A test should destroy an older instance while a newer one is alive and check that mPopView is unchanged, then destroy the last instance and check that it becomes null.